The room tests do not go through the screen the way a person does. To open the room menu they call the activity's menu method directly. To send a chat line they put text straight into the message field and tap send, skipping the step of opening the input. So a broken menu button or a broken message bar would still let the tests pass. The room tests, the member test and the shared helper for menu cells should open the menu by tapping its button. Room text should be sent the way a user sends it: tap the message bar, have the keyboard come up, type, then send.

Today the room test reaches the room menu by casting the current activity to RoomActivity, calling showRoomMenuDialog(), and then idling. It sends text by calling setText on R.id.et_msg and tapping R.id.tv_send. Neither path uses the controls a user touches. The menu button is R.id.cl_more, and the message bar is R.id.cl_message. If the click listener on cl_more were lost, or the bar stopped opening the input, these tests would not notice. The same direct call to showRoomMenuDialog appears in the member test and in the Jobs helper roomMenuCell, so all three need the same fix.

For the menu, I can replace the call and the idle with Screen.tap on cl_more. After the tap, the test still looks up "RoomMenuSliceDialog" in the support fragment manager, so the tap has to leave the dialog attached. I am assuming Screen.tap settles the main looper. If it does not, that lookup would return null and the test would fail, so I should check.

Sending text takes more steps. The app probably shows et_msg and tv_send only after the keyboard is reported up, and it hears about that through a KeyboardShownEvent on the EventBus. Robolectric has no real keyboard, so nothing posts that event on its own. I'll add a private say(text) helper that does four things: tap cl_message, post a KeyboardShownEvent for the current activity with a height of 300 to the default EventBus, wait with Screen.settle(300) for any animation or layout change, then set the text and tap send. Posting the event from the test is the closest I can get to the device saying the keyboard is up. Calling into the activity's input code directly would put back the kind of shortcut I am removing. Both places that send text use say(). One is the owner's "hello all". The other is the member's "anyone?" after chat is closed, where the test still expects the sd_text_message_closed toast and still checks that the message never shows.

The tests should prove that cl_more opens the RoomMenuSliceDialog and that the message bar plus the keyboard event makes the send path reachable. The existing checks on the message list and on the toast stay as they are. I need to confirm that the KeyboardShownEvent constructor takes an activity and a height, and that Screen.settle accepts a duration.